The contact journey adapter now lives in the `com.dorvetec.ui.adapter.ContactJouney` package. The injection component still refers to it the old way, so the build breaks. The component should compile against the adapter's new location, and the adapter should still get its dependencies injected as before.

The component imports `com.dorvetec.ui.adapter.ContactJouney` as if it were a type. Its `inject` override also takes `ContactJouney.ContactJourneyAdapter`, a nested-class form. Now that the adapter file declares `package com.dorvetec.ui.adapter.ContactJouney`, that name is a package, not an enclosing class. The type import probably no longer resolves. The component already imports `com.dorvetec.ui.adapter.ContactJouney.ContactJourneyAdapter` and its `_MembersInjector` directly. So the simplest fix is to drop the stale import and declare the parameter as plain `ContactJourneyAdapter`. I am not renaming the misspelled package, because other code may already depend on it.

The override still delegates to `injectContactJourneyAdapter`, so injection behaviour should not change. I still need to check the component interface that declares this `inject` method: its parameter must name the same type, or the override will not match. The same goes for any other files that still refer to the old location. A clean build, plus a check that an injected adapter gets its helpers, such as `FontHelper` and `ResourcesHelper`, should confirm the fix.